The swap-steps use case does not build in the shared multiplatform domain module. It depends on JVM-only helpers and on a placeholder number, clock and dispatch layer. Many of its calls use parameter and property names that the current repository, request and Bebop validation APIs no longer have. It also passes the current time in milliseconds to Bebop checks that now work in epoch seconds. The use case should build against the real shared APIs and pass time in the units those checks expect. Every route should keep its order of checks, refusals and steps.

The use case builds the steps for each kind of quote: Solana DEX signing, Bebop Permit2 orders, Bebop self-execution, Houdini and Cex. Today it imports java.util.Objects for a null check. It also takes BigNumber, Clock and DispatchAdapter from an unclear `unnamed` package, and it calls helpers in shapes that no longer exist. Examples are `isToken()` as a function, `swapsRepository.maxSlippageBps` as a property, `evmChainIdOf()` as a receiver extension and `quote.transaction.validateBebopSelfExecution(...)` as a member. None of this compiles in common code. The surrounding domain types already moved to ionspin's BigInteger and to kotlinx APIs. BebopPermit2Order, for instance, now uses `shr`, `shl` and `and`.

The simplest fix is to bind directly to what the shared code exposes. I'll alias `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber` so that signatures such as `minOutputBaseUnits: BigNumber` stay readable. Clock comes from kotlin.time. `Objects.requireNonNull` becomes `!!`, and `throwSwapRefused` becomes a direct top-level import. I could keep a thin adapter object for dispatch, but it would only forward calls, so I'd rather not. `isToken` becomes a property, and slippage is read through `getMaxSlippageBps().first()`.

The one real behaviour question is time. The permit2 check and the self-execution validation are now written around epoch seconds, which `BEBOP_MAX_DEADLINE_AHEAD_SECONDS` makes clear. If I kept passing `toEpochMilliseconds()`, "now" would be roughly a thousand times too large. Every deadline would then look expired, or the ahead-window would be wrong. So both `checkBebopPermit2Quote` calls pass `Clock.System.now().epochSeconds`: the first check and the re-check inside the sign step. The self-execution validation takes the same value through `nowEpochSeconds`.

Most of the remaining work is mechanical renaming of named arguments to match the current signatures:
- The repository calls `dexSwap`, `bebopSwap`, `houdiniSwap` and `cexSwap` take `amountToExchange`, `addressFrom`, `addressTo` and `providerName`. `bebopSwap` also takes `signScheme` and `permit2Details`.
- `EthTransactionRequest` uses `to` and `gas`, and `EIP712SignRequest` takes `payload`.
- `bebopPermit2TypedData` takes `permit2Address`.
- `AmountTransactionRequest` takes `address` and `extraFields`.
- `SolanaRequiredOutput` uses `minBaseUnits` and `isNative`.

`registerBebopSelfExecution` becomes an extension on the repository, and `toSolanaVersionedTransactionFormat` an extension on the string. `validateBebopSelfExecution` now appears to return a nullable result, so the expiry read becomes `validated?.expiry?.longValue(true)`. I need to confirm that `maxResendAfterMillis` accepts null and that a null there means no limit rather than a silent pass. I also need to check that callers and the DI wiring build against the reworked `SwapsRepositoryImpl` constructor.

Ordering has to stay as it is. The sell-token check still runs before `steps()`, because Houdini and Cex create the swap at the exchange while their steps are built. The Bebop Permit2 route still refuses a native sell before any allowance lookup. The self-execution route still refuses a token sell before validation. Houdini still refuses a response that carries calldata on the plain-transfer path. The Solana budget keeps its 5,000,000 native base units for a token sell.

Tests should fix the seconds convention. A Bebop quote whose deadline lies a little ahead of the current epoch second should pass, and one past it should be refused. A native sell on the Permit2 route should produce a refusal and no approval step. A Houdini swap with both an address and data should be refused. A Solana token buy should set the mint and not the native flag, and a native buy the reverse. Repository fakes should check that the renamed arguments carry the right values, especially from and to addresses, which are easy to swap by mistake.